The picked-members page test (route /group/member/selected) checks that the remove button drops a row, but not that the title count updates afterwards. A stale "Selected: … people, … groups" header would go unnoticed, so the test should assert the recount after a removal.

Right now removesAPickedMemberAndSavesTheRest clicks selected_member_delete on the first child of the list. It asserts that the adapter's item count falls to 2, then presses the right title text and checks for RESULT_OK. The only count the test reads after the click is the adapter's. If the page refreshed its rows but left the header alone, the test would still pass. That is the gap: the title's centre text is the user-visible summary, and nothing pins it after a change.

I'll add one assertion straight after the item-count check. It reads title.getCenterText() and expects "Selected: 1 people, 1 groups". That follows the wording the page already produces, without fixing grammar. The expected numbers depend on the fixture's starting mix and on which row sits first, so that setup needs a look. The test's doc comment should mention the recount too. No production code changes here. If the page turns out not to recount, this test will expose it.